The answer-question entity classes are being renamed: AskItem becomes Answer and ReviewItem becomes Review. The review audio listener still refers to ReviewItem. It needs to take the renamed review type so the activity package compiles again and stays consistent with the other listeners and the adapter.

ItemAnswerAudioClickListener toggles playback of a review's audio. It uses the same flow as the item audio listener, but it reads the URL from the review. Right now it imports ReviewItem from the entitys package, stores it in the review field, and takes it as a constructor parameter. The entity classes are being renamed across the module. The sibling listeners, such as ItemAudioClickListener, AnswerDetailClickListener and AnswerReplyClickListener, are switching to Answer and Review, so this class will stop compiling once ReviewItem goes away.

The fix is a straight type swap in three places: the import, the field, and the constructor signature. The toggle logic itself doesn't change. I still need to check that whatever accessor onClick calls on the review exists under the same name on Review, because AnswerReplyClickListener shows isMarked turning into isSelected. The adapter code that constructs this listener also has to pass a Review. A compile of the package is the main check, plus a quick manual test that tapping a review's audio still starts and stops playback.